When labels are uploaded with a limit that cuts through a batch inserted together, all the rows of that batch are deleted after a successful upload, not just the ones sent. The unsent labels are lost for good. A successful upload should remove exactly the rows it sent, so the rest of the batch goes out on the next call.

`uploadLabels` reads `ts,label` ordered by `sid` with the given limit. For each row it collects an identifier from `id` into `ids`, and when `labelUploadTask` returns true it passes those to `deleteLabels`. That `id` is probably the row's timestamp, not its `sid`, and `deleteLabels` probably deletes by that key. Labels inserted in one `insertLabels` call share a `ts`, so with a limit of 1 only "43|a" is sent, yet both "a" and "b" go. The fix is to key deletion on the row's own primary key: I select `sid` as a third column and collect `cursor.getLong(2)` into `ids`.

I am not changing `deleteLabels` to take sids, because it probably has callers that rely on the timestamp semantics. Instead I add a private `deleteLabelRows` that deletes from table_framework_aus_0000 where `sid in` the list built by `DatabaseHelper.idList`. Like the other writers it is `@Synchronized`, uses the auto handle, returns early on a null or empty list, and logs exceptions through `WelderexLogApi`. The false branch still keeps rows for the next call. The test should insert two labels with the same ts, upload with limit 1, then upload again with a larger limit and assert that only "43|b" is sent.